An OR provide-condition rule whose referenced conditions are all missing from the given list has no test pinning down its result. It should pass, so a benefit is not refused just because none of its optional OR conditions apply, and this must stay fixed.

The rule test already checks `isBfProvideCndPassApplyRule` for JDBF02, once with a matching CC001 amount and once with a CL001 value that fails. It does not say what `_recursiveBfProvideCndApplyRuleApply` returns for an OR rule whose condition numbers have no match. I still need to look at how the evaluator handles a missing condition inside OR, because it could fail or throw rather than pass. The wanted result is that the rule passes. Calling the method directly on the `BfCndImpl` behind `bf.getCnd("CL001")`, with an empty list and "OR(#998,#999)", isolates that branch from the benefit lookup.

Each transaction now starts with an empty data container, cleared in `setHeader`. That probably keeps values from an earlier test transaction out of this evaluation. The new assertion belongs beside the existing JDBF02 checks and should assert true.